The string serializer is still written against an older kotlinx.serialization API. It implements a `Serializer` interface and builds its descriptor with `PrimitiveDescriptor`, and it lacks the imports it needs. It should compile against the current library API, with the same encode and decode behaviour as today.

Right now `StringSerializer` implements `Serializer<String>`. It encodes with `encoder.encodeString(value)` and exposes a descriptor built by `PrimitiveDescriptor("kotlin.String", PrimitiveKind.STRING)`. The file has no imports, so `Encoder`, `SerialDescriptor` and `PrimitiveKind` resolve only if something else supplies them. In the current kotlinx.serialization API, the interface is `KSerializer` and the descriptor factory is `PrimitiveSerialDescriptor`. These live in the root `kotlinx.serialization` and `descriptors` packages. So the fix is to switch the supertype and the factory call and add explicit imports. I'll keep the serial name "kotlin.String" and the STRING kind unchanged so the descriptor's identity holds.

Other code nearby is moving off older library internals as well. For example, `NullableSerialDescriptor` no longer uses `CachedNames`. Any other call sites that still use the old names probably need a look. A test should check round-tripping a string, including the empty string. It should also check that the descriptor's `serialName` is "kotlin.String" and its kind is `PrimitiveKind.STRING`.